In the error screen built in the welc activity, the code uses bare numbers like -1 and -2 for the view id and the layout sizes. Comments next to them explain what they stand for. Readers have to trust those comments or look the values up. Make this code say what it means directly, so it is easier to read and maintain. The screen must look and behave exactly as it does today.

Today the error branch makes a TextView and calls setId(-1). It builds its LinearLayout.LayoutParams with (-1, -2) and gives the ImageView params of (-1, 500). Comments explain that -1 is View.NO_ID and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The only thing making this code hard to read is those literals. The framework already has named constants for them, so I will use View.NO_ID, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Once the names say it, the explanatory comments can go. I could have kept the literals and made the comments longer, but comments drift away from the code, and constants cannot.

The 500 in the ImageView height is a real pixel size, not a sentinel value, so it stays as it is, along with its comment saying it is raw pixels. These constants have the same values as the old literals, so the compiled behaviour does not change. Margins, text size, gravity and colours stay as they are. I will check that View is imported in this file. Probably nothing needs a new test. Opening the error screen by hand should show the same full-width text and the same 500-pixel image as before.